The poll creation screen no longer builds against the current APIs of the classes it depends on. The option adapter, the analytics helper and the typed view lookup have all changed shape, so the screen's existing behaviour cannot be shipped. Please bring the screen back into line with those APIs without changing what it does. Options typed into the rows must still be what gets submitted. Locked fields must still be greyed out and made unclickable when editing a poll. The "UpdatePolls" and "CreatePoll" page-open events and the create-poll screen tracking must still be recorded.

The screen reads the typed options back in two places: while building the request, where it assigns `activity.pollOptions`, and during validation before the title check. Both do this by reaching into `adapterOption!!.optionItems`. In edit mode it walks `editpollResponseItem.editEnum` and looks each key up with `main_layout.findViewWithTag<Any>(key)` to decide whether the view is an EditText, a Spinner or any view at all. On open it sends page-open events through `DoorUtilities.getInstance().trackEvent(..., HashMap())` and records the create screen with `trackScreen("polls_createpoll")`. None of these call sites match what the dependencies offer now, so the file fails to compile. It is one of several call sites in the project that need the same kind of realignment.

I'll fix each site to the current signature and leave the logic alone. The adapter probably exposes its list through a plain `getOptionItems()` function rather than a Java-style getter, so property syntax no longer resolves to it. I'll call the function directly in both places. `findViewWithTag`'s type parameter is bounded by View, so `Any` isn't a legal argument. The `is EditText`, `is Spinner` and null checks read the same with `View`. For `trackEvent`, the bare `HashMap()` can't infer its type arguments, so I'll spell out `HashMap<String, Any>()`. `trackScreen` should become `logEventSimple` with the same "polls_createpoll" name. I'd rather not add adapters or wrapper overloads back onto DoorUtilities just to keep the old call shapes. The screen should follow the helper's API, not the other way round.

The things to keep an eye on are behavioural equivalence. `getOptionItems()` has to return the adapter's live list so typed text still reaches the request. The comment there depends on it, and that still needs a look in the adapter. In both places the result is assigned wholesale to `pollOptions`, as before. The edit-lock branches must still match the same views once the lookup is typed as View.

For tests, a build is the first check. Beyond that, I'd like coverage of three things. Creating a poll with two typed options should submit that text. Opening in edit mode should disable and fade the tagged EditTexts and Spinners. The UpdatePolls, CreatePoll and polls_createpoll events should each fire once on the matching path.